The watch face's per-second redraw uses bare literals: message id 0 for the handler tick, and 1000 ms as the interactive update interval. The same 0 has to match in several places: where the tick is scheduled, where pending ticks are cleared, on destroy, and in the handler's dispatch. The comments even refer to "message 0". This is hard to read and easy to break if another message type is added or the rate is tuned. I'd like the tick's message id and update interval to be named and used the same way everywhere, with no change in behaviour.

Today `updateTimer` removes messages with what = 0 and sends an empty message 0 when `shouldTimerBeRunning()` holds. `handleUpdateTimeMessage` computes `1000L - timeMs % 1000L` and reposts message 0 after that delay. `onDestroy` removes message 0 before calling `super.onDestroy()`. `EngineHandler.handleMessage` dispatches `0 -> engine.handleUpdateTimeMessage()` through its weak reference. The link between these sites is only the shared literal. If someone changes one of them or adds a second message type, the handler could silently stop ticking, or leave a stale message queued.

I'll replace the literals with two named constants, `MSG_UPDATE_TIME` and `INTERACTIVE_UPDATE_RATE_MS`, everywhere they appear. Both probably belong in the service's companion object, with values 0 and 1000L, so the behaviour stays identical. I still need to check that they exist and that `MSG_UPDATE_TIME` is an `Int`, because it is compared with `msg.what` in a `when` branch. I'll also update the KDoc on `updateTimer` and `EngineHandler` so they name the message instead of saying "message 0". The example in the delay comment (1234 ms gives 766 ms) still holds at a 1000 ms rate.

The delay formula keeps its shape with the rate substituted. It yields a value from 1 up to the full rate, so a tick landing exactly on a boundary waits a whole period rather than zero. If the rate is ever changed, ticks align to multiples of that rate rather than to whole seconds. A test should pin down three things. The message id used by send, remove and dispatch is the same. After `onDestroy` no update message remains queued. The computed delay for a time ending in 1234 ms is 766 ms.